In the Util class, the screen-size-in-dp helpers store the converted value in a local variable only to return it on the next line. This is a small piece of cleanup so the two helpers read more directly. The values they return must not change.

Both helpers read the display size in pixels and the display density from Cocos2dxHelper.getActivity(). They divide pixels by density, cast to int, put the result in screenHeightInDP or screenWidthInDP, and return that local. The method for width, getScreenWidthInDP, is declared to return float, so the int is widened on return. The local adds nothing, so I return the cast expression directly in both methods. The comment's examples still hold: 1920 px at density 3.0 gives 640, and 1000 px at density 1.5 gives 666.

I could also change the float return type of getScreenWidthInDP, or stop using the deprecated getWidth and getHeight calls. I am leaving both alone, because either would change the signature or the behavior, and this is meant to be cleanup only. The cast still comes before the return, so truncation to whole dp and the float widening stay the same. A test, if there is one, only needs to check that these sample values still come back the same.